The time picker hour row, and the other time picker and scroll-tracking code that share its selected index, rely on an opaquely named int state type with cryptic accessors like v() and e(). This makes the code hard to read and maintain. They should use Compose's public mutable int state type and its readable value property, and behave exactly as before.

Right now LegoTimePickerHourItem takes chooseIndex as a w0_2. It reads the selected position with chooseIndex.v() and compares it with the row index to pick lego_design_label_02_500 for the chosen row and lego_design_label_02_400 for every other row. The name and accessor say nothing about what they mean. The same state is passed into the snap and sync helpers, which read it with v() and write it with e(). Because the helpers share the instance, I can't retype only this file. The constructor parameters in LegoTimePickerSnap3, Sync1 and Sync2, the cast in AnimeDetailContent, syncSelectedSubTab, TaskRunnable and the Java PageIndexUpdater all have to move to MutableIntState together, or the types won't match.

I'll switch to MutableIntState and use intValue in Kotlin and setIntValue in Java. Swapping v() for value would box the Int, and intValue is the typed accessor. I'm leaving the style choice, the colour and the snapping conditions alone, and the comments just get the new accessor name. A test should check that only the row equal to the selected index gets the 500 weight, and that the half-height snap still moves the selection to index + 1.